The names around saved state are confusing. The class that keeps per-key providers and the class that holds saved values and entry holders have names that don't match their roles. The goal is names that say what each does, so callers such as MainActivity read clearly and behave exactly as before.

Today the MainActivity constructor casts savedStateController.registry to SavedStateRegistry. It registers an AppCompatStateProvider under the key "androidx:appcompat" and then adds an AppCompatInitListener. Elsewhere, the class with the savedStates map and the holders map, currently called SavedStateHolder, is really the registry of saved values and savers. So I want SavedStateRegistry to name that class, with its fields called values and savers. The provider-registering class needs a different name first so the two don't clash. I'll rename the provider registry to StateRegistry, then move the holder into the freed name, instead of picking some third name for the holder.

In this file only the import and the cast change. The key string, the provider and the listener stay the same. Every other reference to the old names needs a look, since a leftover SavedStateRegistry cast would now compile against the wrong type or fail. A test should confirm that the appcompat provider is still registered under the same key and that state still restores.